The home pager item binder for two-column product cards is file-private, so other files cannot reuse it. The price-tag label it inflates uses a name that no longer matches the project's layout naming. Make the binder visible module-wide and inflate the tag labels through the products tag layout. Tag rendering must otherwise stay as it is.

HomePager4ItemBinder is a private class that implements the (DazzleAdapter, View, Int, HomePager4) -> Unit binder. Because it is private, only its own file can reference it. Other binders across the project are being referenced from other files, as with HeadAttentionClick, HeadFocusClick and HeadFanClick in the personal grass header, and this one probably needs that too. Making it internal is the narrowest fix: it exposes the binder within the module without making it public API. It keeps the outer HomePageInitLambda constructor as it is.

The binder clears ll_tag and then inflates one TextView per entry in data.data.priceTags, which it does through PriceTagInflater. Other files are moving to descriptive layout names such as AfterSaleHeadLayout and AfterSaleImageLayout. I point the inflate call at ProductsTagLayout, which probably needs to exist and inflate a TextView, because the result is cast to one. The text assignment, the wrapContent params and the 10dp right margin stay the same. A test should check that one tag view is added per price tag, and that a rebind does not append duplicates.